Every generated message class builds its BUILD_MESSAGE_INFO result by calling the constructor of the `chw` class from `app.ui` directly. This ties each message to that particular class. The messages should create their message info through a shared entry point, so the underlying class can change without editing every message.

In AppIdentifiers, the BUILD_MESSAGE_INFO branch of the dynamic-method switch returns `new chw(DEFAULT_INSTANCE, info, objects)`, and the file imports `app.ui.chw` only for that line. SourceFiles, RpcStatus, ContentMessage and RuleSet3 each repeat the same direct construction. Each of them depends on the concrete class, with its unclear name, instead of on something the base message type offers. I plan to switch each call site to `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, keep the same three arguments, and drop the now-unused `chw` import. I could instead keep the constructor call and only rename the class, but then every message would still repeat the construction.

`newMessageInfo` probably has to be a protected static helper. AppIdentifiers, SourceFiles and RpcStatus extend `cgC`, ContentMessage extends `MessageBase`, and the helper must be reachable from both hierarchies, which I still need to check. The other message classes that call `new chw` need the same edit. A test should pin down that each message still round-trips through parse and serialize, and that the field and Any ordering in the objects array is unchanged.